This wallpaper-preview activity still imports its router, base activity, fragment manager and Kotlin null-check helpers from short, unclear package names and calls them through single-letter members such as `d`, `e`, `c`, `l` and a bare field `f`. Other screens are moving to the real public library names, so this one no longer lines up with them and is hard to read or build against. The activity should use the standard ARouter, AndroidX fragment and Kotlin intrinsics APIs. Its behaviour must not change: same window setup, same fade transition into the content container, same null checks on the launch extras.

Today `initView` sets up a transparent status bar and a fullscreen layout. It asks the router for a fragment, and if it gets one it places that fragment into the container with id 16908290, tagged with the fragment's simple class name. To do that it builds a `BackStackRecord` directly from the support fragment manager, writes 4099 into a field called `f`, calls `l(...)` and then `e()`. `initData` reads an int and a parcelable list from the intent extras and guards both with `Intrinsics.c`, while the window and decor view values go through `Intrinsics.d` and `Intrinsics.e`. These names say nothing about what the calls do, and they come from packages like `j.o.c` and `o.r.c` whose purpose is unclear. The other activities are being moved to `androidx.fragment.app`, `kotlin.jvm.internal` and `com.alibaba.android.arouter.launcher`, and `BaseActivity` now lives in `app.ui.base`. This file has to follow, or it will stop resolving against the shared classes.

Most of the work is a one-to-one mapping, taken from how the sibling files are being rewritten:
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.c` becomes `checkNotNull`.
- The fragment calls become `setTransition`, `replace` and `commitAllowingStateLoss`.

I keep the same argument lists and the same message arguments passed to the checks. The intent is a rename, not a rework.

For the transaction itself I could keep constructing a `BackStackRecord` by hand, since the code already does that. But in AndroidX that class is an implementation detail, not something callers should instantiate. The supported entry point is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`. I type the local as `FragmentTransaction` and get it from `beginTransaction()`. Instead of poking the transition field, I call `setTransition(4099)`, which matches the existing fade-transition comment.

The commit call needs care. The phrase screen maps its `d()` to `commit()`, and here the call is `e()`. Following the same mapping, `e()` becomes `commitAllowingStateLoss()`. That keeps today's tolerance of committing after state has been saved, rather than quietly making the screen throw in that case. The container id stays the numeric 16908290. That is the same value the background-preview activity writes as `android.R.id.content`, but switching to the constant is cosmetic and I leave it alone.

The null-handling edge cases stay exactly where they are. If the intent has no extras, `num` stays null and `checkNotNull(num)` throws before `extras` is dereferenced. If the list key is absent, the second `checkNotNull` throws. `checkNotNullExpressionValue` on the window, decor view, fragment manager and transaction fires only if a platform call returns null, just as before. I do not touch the helpers `m_2.x`, `g.g.e.a.a.S0` or `g.g.d.a.a.a.a`, and the string arguments they produce pass through unchanged. The report call and the `9216` system UI flags also stay as they are. The new `app.ui.base.BaseActivity` probably needs a look, to confirm that `initView` and `initData` are still the hooks it declares.

A test should launch the activity with a position and a parcelable list in the extras. It should assert that a fragment of the routed type sits in the content container under its simple class name tag, and that `position` and `wallpapers` reflect the extras. A second case should launch without extras and expect a `NullPointerException` from the null check, so the unchanged failure mode stays pinned.